PrefetchManager still reads the webview prefetch config through a settings accessor with an unclear name and imports ApiRequest from a package that no longer fits. Other settings callers have moved to the named settings API. It should build and read that setting the same way they do.

Right now findPrefetchConfig gets the "webview_prefetch_config" string by calling a.a().g(...). That name says nothing about what it does. DegradeResolver reads "cjpay_degrade" the same way and is moving to SettingsManager.getInstance().getSettingValue(...), so I'll do the same here: swap the import and the call, and keep the key. The empty-url and empty-setting guards stay in place, so an empty url or a missing or empty setting should still return null. ApiRequest needs to come from the prefetch package instead of model, to match where the prefetch types now live.

The query-parameter map is declared HashMap<String, String?>. I'll tighten it to HashMap<String, String>, probably so it fits whatever takes the map later. Uri.getQueryParameter can return null, so I still need to check how values go into that map so it never holds a nullable value. RequestTask now writes into PrefetchManager.prefetchedData, and that field probably needs to exist in this object. A test should cover three cases: an empty url gives null, an empty setting gives null, and a configured setting that matches the url and type gives back its ApiRequest.